The reminder screens read and write the saved alarm map through Gson, but they call it through short, unclear names like `e`, `a(...)` and `a_2`. That makes the persistence code hard to read and maintain. It should use Gson's normal public API so the code is clear and matches the standard library names.

In OverDueRemindersDetail, loadMap reads the "alarms" string from the "todayreminders" shared preferences. It parses that string into a Map<Integer, ArrayList<AlarmId>> by calling `new e().a(jsonString, MAP_TYPE)`. MAP_TYPE is built from an anonymous subclass of `com.google.a.c.a_2`, which keeps the generic type available at runtime. The behaviour is fine. The problem is the names: nobody can tell from `e` and `a` that this is Gson's fromJson. I'll switch the import to `com.google.gson.Gson`, build MAP_TYPE with `com.google.gson.reflect.TypeToken`, and call `new Gson().fromJson`. The anonymous-subclass pattern stays, because it is what keeps AlarmId in the type.

The same preference key is written and read by several classes: ClassCalendar, Reminders, RemindersDetail, PersonalReminderView, ReminderView and ReminderBroadCastReceiver. All of them need the same renaming. Their saveMap methods must use toJson. The stored JSON format has to stay the same across all of them.

One edge case needs a look. When nothing has been saved yet, jsonString is null, so fromJson probably returns null. Callers should still handle that. A test should check that a map written by saveMap reads back with AlarmId lists intact. It should also cover the null case when no "alarms" entry exists.